Sub-property axioms cannot travel between client and server. Adding a SubObjectPropertyOf or SubDataPropertyOf axiom to a collaborative ontology fails with "No transport form for …", so other clients never hear about it and it cannot be read back. Query definitions built through the API fail the same way. A client also cannot read an ontology's own annotations, because getAnnotations throws UnsupportedOperationException. Property hierarchies and ontology labels are ordinary content, so I want them to behave like class axioms: added on one client, reported to the others, returned by axiom requests, and readable wherever the server holds them.

Right now the Marshaller's axiom marshalling passes transport axioms through unchanged and converts Formula, SubClassOf and SameIndividual. Anything else reaches the IllegalArgumentException. Its unmarshall side covers terms, tuples, OWL classes, annotation properties, axioms, namespaces and changes, and the axiom branch only rebuilds the same small set of kinds. Nothing turns an Annotation into a transport form or back. That gap is why the client's getAnnotations was left throwing.

For sub-properties I follow the SubClassOf pattern. Each side gets its own branch: SubObjectPropertyOf becomes a TSubObjectPropertyOf and SubDataPropertyOf becomes a TSubDataPropertyOf, with NO_ANNOTATIONS, as the existing branches use. The property expressions need their own small helpers, marshallObjectProperty and marshallDataProperty. They mirror marshallDescription: a transport expression passes through, a named ObjectProperty or DataProperty becomes the new TObjectProperty or TDataProperty by URI, and anything else throws. Those two transport classes extend TOWLEntity and implement the API interfaces, so a transport value can stand in where the API expects a property. Inverse or other compound expressions stay unsupported for now, and they fail loudly rather than getting lost.

Unmarshalling is narrower. The API's getSubObjectProperties returns a list, so the transport axiom carries an array. As far as I use it, the factory's subObjectPropertyOf takes a single sub-property. So I rebuild only when the array has exactly one element. A chain falls through to "No API form for …", which is more honest than dropping elements. I read URIs by casting to TOWLEntity. That holds only for named properties, which matches what the marshalling side produces from API objects. A transport inverse property passed straight through would fail the cast, so I may want a clearer error there later.

The query definition branch checks the concrete QueryDefinitionImpl from apicore. I probably need it to reach getQueryVariables next to getAxiomID and getFormula. It goes after the Formula check. That only helps if QueryDefinitionImpl is not itself caught as a Formula first, which I still need to confirm. It builds a TQueryDefinition from the marshalled ID, formula and variables.

For annotations I add a public marshall(Annotation). It makes a TAnnotationProperty from the property URI and wraps either the constant's value or the individual's URI. On the way back the general unmarshall rebuilds TAnnotationByConstant through the factory's annotationByConstant and constant, and I update its javadoc to say so. By-individual annotations are marshalled but not rebuilt. The javadoc says unknown objects pass through unchanged, so what a client then receives needs a look. Constants are the case that matters now, labels. Alongside this, the source interface needs a getAnnotations returning TAnnotation[], and CollabOntologyImpl unmarshalls each one into a set. In the same area, openOntology gains a physical URI, so imported ontologies are opened where the bridge's resolver says. That moves the resolver check out of the import test and into the implementation.

Tests should pin down three things. First, a sub-object-property and a sub-data-property axiom added on one client are reported as "updated ADD …" events, in order, to a second client. Second, both clients return exactly those axioms from createAxiomRequest for SubObjectPropertyOf and SubDataPropertyOf. That proves the transport forms compare equal to factory-built axioms after the round trip. Third, an annotation by constant added directly to the server's ontology base comes back from the client's getAnnotations as a singleton set equal to the factory-built label.